The delay-time settings screen references its layout, status-bar colour and "delay task" label by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. They should use symbolic R references, consistent with the other smart-scene screens being cleaned up the same way.

Right now getLayoutId returns 2131492938, the status bar setup passes 2131100311 to statusBarColor, and the fallback SceneAutoTask built in the save path gets its alias from getString(2131820752). The number 2131100311 is also the status-bar colour in the automatic, manual and contact-switch activities. The literal 2131820752 is the delay-task alias in ManualSmartActivity, which is moving to R.color.color_status_bar_white and R.string.delay_task. So the mapping here is consistent: R.layout.activity_delay_time_setting, R.color.color_status_bar_white and R.string.delay_task. Hard-coded IDs only work by chance, because aapt can renumber them, so symbolic references are the fix rather than a lookup table or named constants.

Behaviour should not change. The task still gets item display type 4, action type 1, and hour and minute from the wheel adapters. I need to confirm that the layout name actually exists in res and resolves to the same resource. A test should check that the screen inflates and that a newly created delay task carries the localized "delay task" alias.